An untouched advanced key filter, such as one for variable keys, still serializes "$in": [] and "$notIn": [] because both lists start out empty. A filter that only sets $eq therefore sends unintended empty list constraints. Unset list operators should be omitted from requests.

Today AdvancedVariableKeyFilter initializes $in and $notIn to new ArrayList<>(). The comments note the consequence: an empty array is sent unless the caller explicitly nulls the field. The serializer probably uses NON_NULL inclusion, which drops nulls but keeps empty lists. So every fresh filter carries "$in": [] and "$notIn": [], and the server may read these as real constraints. The fix is to let both fields start as null. Switching to NON_EMPTY inclusion would be the alternative, but then a caller could no longer deliberately send an empty list.

The same default appears in the sibling filters: string, deployment, decision requirements, scope, resource, form, job, process definition and the variable key property class. All of them need the same change, along with their comments, including the equals comments that mention fresh filters versus nulled ones. Any add-item helpers must still be checked for a null list before they append. Tests should confirm that a new filter serializes without either key, that setting an empty list still emits [], and that a new filter now equals one whose lists were explicitly set to null.